The image upload test in ImagesTest is harder to read than it needs to be. It asks the shadow content resolver for its insert statements twice and keeps the result in a raw wildcard list. It should read the last insert once, with a proper type, so the assertion is clear.

Right now the test clicks item 1 of the upload dialog and then calls getInsertStatements into a List<?>. It uses that list only for its size. It then calls shadowOf(context.getContentResolver()).getInsertStatements() again to fetch the last element and compare its URI with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The two calls do the same job, and the wildcard type hides what the elements are. I'll declare the list as List<ShadowContentResolver.InsertStatement>, which needs that import, and index into it once.

The behaviour stays the same. The test still checks that the most recent insert targets the external images URI and that the latest dialog title is "Image Saved!". If nothing is inserted, inserts.size() - 1 is still out of bounds, the same as before. This is part of a wider tidy-up of the test code, which also drops unused imports and inlines a trivial helper in other test files.